The stat collectors that push player action, saving, article recycle and article circulate flows into the depot use local names like `sss`, `ss` and `l`. The same `sss` holds a truncated action name in one place and a padded elapsed-time string in another. Reading or changing these methods means working out each time what a variable holds. I want these locals to have names that say what they hold, across all the stater classes, so the code can be reviewed and maintained safely. Log output, dimension values and the other behaviour must not change.

In PlayerActionStater, the batch path builds an ActionDimension for each flow. It takes the action name, or "未知" when it is empty, and cuts it to 20 characters if it is longer. That value goes into a local called `sss`. After `project.update` succeeds or throws, the code takes the elapsed milliseconds into `l`. It formats them with `StringUtil.addcommas` into another `sss` and right-pads that with spaces until it is at least 7 characters. It then puts it into the debug, info or error lines. The single-flow path repeats the elapsed-time block. So `sss` means two unrelated things inside one method, and `l` is easy to misread as the digit 1.

Nothing is functionally broken. The cost is readability. Someone changing the truncation rule or the log format has to trace each `sss` back to where it was assigned. Similar code lives in ArticleRecycleStater, SavingStater and ArticleCirculateStater. There the same `l`/`sss` timing block appears, plus an `ss` that holds the formatted total saving before it goes into TotalSavingDimension. I want a consistent vocabulary across all of them, so they read alike.

I'll use `actionname` for the truncated name, which matches the dimension key "actionname" it feeds. I'll use `elapsed` for the millisecond long and `elapsedText` for the padded display string. In the saving and recycle staters, `totalSaving` replaces `ss` and matches the "totalsaving" key. I considered pulling the repeated pad-to-7 loop into a helper on StringUtil. That would change structure and call sites across several classes, though, and what I want here is a behaviour-neutral rename that is easy to review. Folding the duplication can be a later, separate step. The expressions, the 20-character cut, the `< 7` padding bound and every log string stay exactly as they are.

The risk with a rename is scoping. The new names must not collide with or shadow an existing local or field in the same method. `elapsed` and `actionname` are plain enough that something might already use them, so I need to check each method before I settle the names. The elapsed block appears in the try and the catch, and in both the batch and single-flow paths. Each is its own scope, so reusing `elapsed`/`elapsedText` in each is fine. I also have to catch every use inside the log concatenations, including the debug loop and the error loop. A missed one would either fail to compile or, worse, quietly bind to some other variable. In the single-flow path of PlayerActionStater, `elapsedText` is computed but the info line does not include it. The rename keeps that as it is, and it may deserve its own look.

The other stater classes need the same treatment, and the whole set should be swept for leftover `sss`/`ss`/`l`. Names like these probably exist in further stater classes. Comments near these blocks describe the truncation, padding and level bucketing. They stay accurate because none of that logic moves.

Since the change should be invisible at runtime, a test should pin down output, not names. An action name longer than 20 characters should still reach the dimension cut to its first 20. An empty one should still become "未知". The elapsed text in success and failure log lines should still be comma-formatted and padded to at least 7 characters, so "1,234" gains two trailing spaces. Total saving should still be the value divided by 100 and formatted to 4 places. Beyond that, a clean compile with no shadowing warnings is the main check.